The classification list sometimes shows the wrong goods. If the user changes the category, sort order or filters while an earlier request is still in flight, the older response can land after the newer one and replace or append to the list. A delayed load-more can also fire after a fresh load and append a page from the old query. On top of that, the tag filter sent to the server follows whatever is ticked in the filter drawer, even before the user confirms it. The list should always match the latest confirmed query and nothing else.

Right now the content request reads its tags from `filterAdapter.getSelectedIds()`, which is the adapter's live tick state. That is not the same as the confirmed filter kept in `selectedFilterKeys`. So any request fired while the drawer has unconfirmed ticks, such as a load-more or a sort change, quietly uses tags the user never applied. The fix here is to build `tagString` from `selectedFilterKeys`. The joining and the trailing-comma trimming stay as they are. I should probably check that `selectedFilterKeys` is always non-null and gets updated on confirm before the reload runs.

The ordering problem has two causes. `getClassificationContent` callbacks apply their result without asking whether they are still current, and `pageNumber` is shared fragment state. So a slow response to an earlier query can replace or append to a list that now belongs to a newer one. Separately, `onLoadMoreRequested` posts `loadNextPage()` with a 1500 ms delay, and nothing cancels that post if a fresh load starts in the meantime.

I'll add a monotonically increasing `contentRequestId`. Each content request increments it and captures the new value, and both `onError` and `onSuccess` return early if the captured value is no longer current. For load-more, I capture the id when the delay starts and skip `loadNextPage()` if it has changed by the time the delay ends. Keeping a Handler reference and calling `removeCallbacks`, or cancelling the HTTP call, are alternatives. But I don't know whether `GoodsApi` supports cancellation, and a counter covers both paths the same way with very little code. A side effect is that a stale error now shows no toast, which is correct because the user has already moved on.

Some edge cases. A load-more scheduled before a refresh is dropped, so the refresh's page 1 wins. Once a request is superseded, its `showEmptyOrLoadEnd` never runs, so the newer request has to be the one that resolves the loading state. All callbacks are presumably delivered on the UI thread, so a plain int is enough, but I'd like to confirm that. Tests should pin down three things. When two requests complete out of order, only the latter is applied. A delayed load-more is ignored after a new request. And the tags sent come from the confirmed keys, not from unconfirmed drawer ticks.